The route delete dialog's cancel button is broken. Pressing it should simply close the dialog. Instead, the shared callback class treats the press like an unknown id and casts its target to the routing settings screen, which fails.

The same class also still implements callback interfaces from video playback, Firebase Remote Config, data transport, navigation and input-connection libraries. The app does not route those through it, and they tie it to library internals.

It also has to keep up with the renamed row positions in the country list, the renamed result screen, and the renamed loading-state flag and connection start.

Today `a_2` is one class that answers many unrelated callback interfaces. `classId` picks the branch, and `target` is cast to whatever that branch expects. In `onAction`, ids 11, 12 and 15 have their own bodies. Every other id falls to the default branch, which casts `target` to `RoutingSettingsFragment` and calls `finishFragment()`. When the route delete dialog wires its cancel button through this class, the target is the `MessageDialog`, not the fragment. The default cast then throws a ClassCastException instead of closing the dialog. That is the real bug.

My fix is a dedicated `case 19` in `onAction` that calls the existing `onDismiss()`. That method already casts `target` to `MessageDialog` and dismisses it only when it is non-null, so a null target does nothing. I also update the comment above the switch so it lists 19 among the ids that skip the default branch. Making the default branch tolerant of other target types would hide wrong wiring for other ids, so I don't do that. An explicit id keeps the rule the class documents: the id fixes the target type.

The library interfaces come out together. `OnCommitContentListener`, `OnItemSelectedListener`, `SynchronizationGuard.CriticalSection`, `SeekTimestampConverter`, `AdaptiveTrackSelectionFactory`, `DisplayHelper.Listener`, `Continuation` and `SuccessContinuation` all go, with their bodies. Those bodies are `onCommitContent`, `onNavigationItemSelected`, `execute`, `timeUsToTargetTime`, `createAdaptiveTrackSelection`, `onDefaultDisplayChanged` and both `then` overloads. I also drop the `case 21` in `onComplete` that forwarded a task to a `CompletableDeferred`, leaving only the remote-config default. `onDismiss` no longer overrides anything once those interfaces go, so its `@Override` has to go too. It stays because `case 19` calls it. The imports shrink to match. I still need to check that nothing in the project constructs `a_2` with those old ids. Such a call would now land in a default branch with the wrong target type.

Several names this class reads from other code have changed, so I follow them. In the country list handler, the header rows become `popularHeaderPos` and `allHeaderPos`. The free row becomes `allItemPos` and the locked row becomes `popularItemPos`. The ranges become `allFirstPos`/`allEndPos` and `popularFirstPos`/`popularEndPos`, which matches what the server list adapter now reads. The logic stays the same. Tapping a header still returns. The two "fastest" rows still load a whole list with -1000 as the timestamp, with `useFreeFilter` true only for the free row and locked true only for the other. The ranges are still half-open and the list index is still the row minus the section start. `UsageReportFragment.openMarket` becomes `ResultFragment.openMarket`. In the loading retry path, `MainScreen.configLoaded` becomes `MainScreen.isLocalMode` and `loadConfig()` becomes `initConnection()`. I assign true and false in the same places as before, and the retry limit stays below 5.

The class also has to serve as an `app.ui3.OnValueChangeListener`, so I add it to the implements list. I still need to check that a matching method body exists in the class, or the class won't compile.

A test should pin down the following. With classId 19 and a `MessageDialog` target, `onAction` dismisses the dialog and throws nothing. Ids 11, 12 and 15 keep their bodies, and any other id still reaches `finishFragment()`. For the country list, tapping header positions does nothing. Tapping each fastest row passes the right locked flag. Rows at a section's first and last positions pick the first and last entries. The row at the end position picks nothing from that section. Finally, the retry path sets `isLocalMode` false before each retry and starts the fetch task once the count reaches the limit.